The request bodies in r.oss.core.data.source.remote.request don't agree on which helpers they use for null-checking constructor arguments, comparing fields in equals and combining field hashes. BidangUsahaKBLIRequest uses a different pair of helpers from some of its neighbours, so the package relies on several overlapping utilities for the same job. I want every request class here, BidangUsahaKBLIRequest included, on one common set: the Kotlin runtime checks for equality and non-null parameters, and a single shared hash-combining helper. Behaviour must stay exactly the same, including the JSON shape, equals, hashCode and rejection of null arguments.

BidangUsahaKBLIRequest currently imports hashing.HashCodes and runtime.RuntimeChecks. The outer class's equals compares the nested main object through RuntimeChecks.areEqual. The Main constructor guards id_permohonan and cari with RuntimeChecks.checkParameterNotNull, and fixes jenis_nib to "01" along with search_proyek and id_nib_kbli. Main.hashCode folds the fields together in declaration order with multiplier 31 through HashCodes.combine. Main.equals compares id_permohonan, jenis_nib, cari, search_proyek, jenis_kegiatan_usaha and id_nib_kbli one by one. The logic is fine. The problem is that sibling classes reach for other helpers to do the same thing, so the package depends on more utility classes than it needs.

I'm standardising on kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and on hashing.HashHelper for combine. Intrinsics is what Kotlin-generated data classes already call, so it carries no extra maintenance. HashHelper is the single combiner the sibling classes are moving to: CheckDPIRequest switches from HashCodes, and ValidasiBidangUsahaRequest from HashUtils.accumulate. I could leave HashCodes in place and only swap the runtime checks, but then the package would still have two hash combiners doing the same thing, and that is the mess I'm trying to remove. The swap here is mechanical. areEqual keeps its name, checkParameterNotNull becomes checkNotNullParameter, and combine keeps its argument order of value, accumulator, multiplier.

The main risk is a quiet behaviour drift. HashHelper.combine has to return exactly what HashCodes.combine returned for the same inputs, or hash values change. HashMap still works if the values change, but any test or cache that pins specific values would break. I'll check both implementations side by side. The hashCode comment says jenis_kegiatan_usaha is the only field that can be null and that it hashes as 0, so that null handling has to survive. checkNotNullParameter should still throw when id_permohonan or cari is null and still name the parameter. The exception type or message wording may differ from RuntimeChecks, so I'll look at anything that catches or asserts on that message. jenis_kegiatan_usaha has no null guard now and must not gain one.

The other request classes in the package need the same treatment: CheckDPIRequest, BidangUsahaRequest and ValidasiBidangUsahaRequest, plus probably more beyond those. Once nothing imports HashCodes, RuntimeChecks or HashUtils any more, those classes can probably be deleted, but I'll search the project for other callers first. The Gson @SerializedName annotations and field names stay untouched, so the serialized JSON should not change.

Tests should pin the current behaviour. Two Main instances built from the same arguments must be equal and have the same hashCode, both with jenis_kegiatan_usaha null and non-null. Changing any compared field must break equality. The constructor must reject a null id_permohonan or cari with an error that names the parameter. A hashCode computed before the switch, recorded as a literal, must still match afterwards.